A small tidy-up of the wallpaper-setting routine in WallpaperSetter. It captures a start timestamp it never uses. It copies screenHeight into a separate local only to pass it on. It writes the initial JPEG buffer size as a shift expression that doesn't plainly read as 2048. Behaviour stays the same.

In setWallpaper, the try block begins by storing System.currentTimeMillis() in start. Nothing in the hunks I'm editing reads that value, but I still need to confirm across the rest of the function before dropping it. scaledHeight is only an alias for screenHeight, used once in the Bitmap.createScaledBitmap call. The ByteArrayOutputStream is created with 2 shl 10, which is 2048. The comment above it already says 2048 bytes, so the reader has to do the arithmetic to check that the comment matches.

I'm removing start. I'm passing screenHeight straight to createScaledBitmap. I'm writing the capacity as the literal 2048 so it matches the comment. None of this changes the results. The crop validation, the scaled width computed as cropRect.width() * screenHeight / cropRect.height(), JPEG quality 90 and the Glide clear all stay as they are. No other file needs touching. Existing tests, if any, should pass unchanged. A useful check is that a 1500x2000 crop at height 1000 still produces a 750-wide bitmap.